The app's view lookups refer to view ids through `R.IdResources`, when Android's generated resource class puts them under `R.id`. The affected binding classes, activities, dialogs and adapters need to refer to ids the standard way so the project builds.

In `ItemPhotoClaimCheckImageBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById` using ids read from `R.IdResources` (`iv_photo`, `tv_upload_status`, `v_upload_status`). If any lookup returns null, the code breaks out of the `missingId` block and the method throws. The lookup logic itself is fine. The problem is the nested class name: the Android resource compiler generates view ids under `R.id`, so `R.IdResources` probably does not resolve, and these references break compilation.

I'll point every reference at `R.id` instead of adding an alias class that forwards to `R.id`. An alias would be a hand-written layer that has to be kept in step with the generated ids. The same wrong name shows up across many classes: other bindings, activities, dialogs and quick adapters, including fully qualified `com.norvidor.zheb.R` uses. I need to fix every one of them, and a project-wide search for any remaining `IdResources` still needs a look. Lookup order, the null checks and the declared view types all stay as they are. A successful build is the main check. A binding test should also confirm that a layout missing one of these ids makes the bind fail.